The generated view-binding classes, including the share-screen binding, look up each child view by calling `ViewBindings.a(rootView, id)`. Nobody reading a `bind` method can tell from that name what the call does, and it may not match the helper's real name. The lookups should call the helper by its descriptive name, `findChildViewById`. That way the binding classes read clearly and build against it. Behaviour must stay the same: the same views are found in the same order, and the first missing id still stops binding.

In this binding's `bind`, there is a labelled block, `missingId`, that runs eleven lookups in a row, as its own comment says. Each lookup assigns `id` to an `R.id` constant, fetches the view with `ViewBindings.a(rootView, id)`, and leaves the block with `break missingId` if the result is null. The views fetched are `umengBack`, `umengDel`, `umengImageEdge`, `umengShareBtn`, `umengShareIcon`, the bottom area, edit text, title bar and word-count views, `umengTitle` and `umengWebTitle`. The result is assigned straight to typed locals such as `RelativeLayout`, `ImageView`, `TextView` and `EditText`, so the helper is used as a generic lookup whose return type comes from the assignment.

The problem is the name `a`. It is unclear, and it tells the reader nothing about the lookup. It is probably not what the helper is actually called either. I want every one of these calls to use `ViewBindings.findChildViewById(rootView, id)`, with the same arguments. I could instead add an alias method named `a` to the helper, but that keeps the unreadable name in every binding. I could also call `rootView.findViewById` directly. That would make this class differ from the other bindings and drop the shared helper. Renaming the call site is the smallest change, and it leaves the control flow exactly as it is.

The same `ViewBindings.a` pattern shows up in other binding classes too: the OAuth dialog, the chat input layout, the arrange-cleaning activity and the edit-tag item. Those all need the same rename. Other bindings probably do as well, so I'll search the whole project for remaining `ViewBindings.a(` calls. The arrange-cleaning binding mixes `R.id` and fully qualified `com.jaltevex.android.R.id` constants. I'm leaving those id references alone, because only the method name changes. I still need to check that the helper's signature accepts a root `View` and an int id and returns a generic type. Otherwise assignments like `RelativeLayout umengBack = ...` won't compile without casts.

Ordering and null handling are the subtle parts. The lookups have to stay in the same order, because the first null decides which id `missingId` reports. Each null check also has to stay immediately after its own lookup. A test should inflate this layout and check that `bind` returns a binding whose eleven fields are non-null and are the views with those ids. A second test should remove one view, for example `umeng_del`, and check that binding fails and names that id. When more than one view is missing, the test should check that the earliest one in lookup order is the one reported.